The permission helper checks permissions through a helper class from an oddly named `unnamed` package instead of the standard AndroidX support library. Permission checks should go through the ordinary AndroidX API, so the utility depends only on a maintained, well-known library.

Right now `appHasPermission` calls `ActivityCompatHelper.checkSelfPermission(context, permissionType)` and compares the result against `PackageManager.PERMISSION_GRANTED`. That helper lives in a package named `unnamed`, and it is unclear what it provides beyond the standard call. AndroidX already offers `ContextCompat.checkSelfPermission` with the same signature, a `Context` and a permission string returning an int. So I can swap the import and the call and leave the comparison and the method's public shape alone. Using `ContextCompat` rather than `ActivityCompat` fits, because the method only takes a `Context` and not an `Activity`.

Callers of `appHasPermission` should not need to change. The project probably needs an `androidx.core` dependency, and any other code using `ActivityCompatHelper` needs a look. `requestPermission` still needs checking to see whether it relies on the same helper. A test should confirm that the method returns true only when the permission is granted and false when it is denied.